The forbidden-class list presenter for institute teachers no longer compiles against the class-list contract and the class network API. It refers to the contract's view type, the API request method and the view callbacks by names that do not match what those types declare. It should build again and keep its current behaviour: fetch the list, show it, show the empty state on no data, and report errors.

The presenter types its view as InstituteClassListContract$View, an odd dollar-sign spelling that does not resolve as the nested View of the contract interface. It loads classes through api.getInstituteClasses and drives the view with showList, showEmpty and showError, and those names probably no longer match the API and view declarations. My fix is to use the proper nested type, InstituteClassListContract.View, call requestClassList with the same arguments (1, userId, 0, 100, 0, -1), and switch the callbacks to showListContent, showEmptyToast and showErrorToast. I am not adding adapters or wrapper methods, because the sibling teacher presenter is being moved to the same names and both should share one contract. Behaviour must not drift. A non-empty response replaces classes and shows the content. An empty response still clears classes before signalling empty, so old rows do not linger. A failure passes errMsg to the error callback and leaves the previous classes in place.

Other presenters need the same cleanup: InsTeacherClassListPresenter, FZStudyReportPresenter and FZStudentPunchWorkPresenter, including mSubscriptions.b becoming add. I should check whether any other code still uses the old contract names. Tests should pin the request arguments, especially the trailing -1. They should also cover three outcomes: success shows content, an empty response clears the list and signals empty with null, and a failure keeps the list and forwards errMsg.